The picture-join screen's back handling and its reaction to the result of the screen it launches both live in shared, general-purpose helper classes chosen by a numeric kind. What the activity does is hard to read or change there. The behaviour should sit inside the activity itself and stay exactly as it is today.

Right now `TCPictureJoinActivity` registers its result launcher with `new MultiModeListener(this, 23)` and its back callback with `new BackPressedHandler(this, 8, false)`. Both are catch-all classes that switch on an integer, so the real behaviour is hidden. For kind 23 it is: if the launched screen returns a result code of -1, pass its data on through `setResult(-1, ...)`, then call `finish()` in every case. For kind 8 it is: call `pictureJoin.stopPlay()`, then `finish()`. I write these as a lambda for `StartActivityForResult` and an anonymous `OnBackPressedCallback`. I also swap the two helper imports for `androidx.activity.OnBackPressedCallback`. I do not add a dedicated named listener class per case, because that only moves the indirection around.

One thing to check: the old handler took `false` as its third argument, and what that flag did is unclear. The new callback is created enabled with `true`, because it has to fire on back. The launcher registration stays in the constructor, before the activity starts. I still need to check whether other code uses kinds 23 and 8 of the shared classes before dropping them. Tests should confirm that back stops playback and finishes, that a -1 result passes on its data and finishes, and that any other code just finishes without setting a result.